The static accessor that other classes use to read the adapter's "came from recharge result" flag has a confusing name. It looks like a conversion, and it is easy to mix up with `isFromRechargeResult(boolean)`, which actually stores the flag. Reading the flag should be clearly named, with no change in behaviour.

Today `PanicBuyingAdapter` exposes `getFromRechargeResult(adapter)`, a static helper that just returns `adapter.fromRechargeResult`. It sits next to the instance method `isFromRechargeResult(boolean)`, which assigns the field and returns what it just stored. The javadoc on that method sends readers to `getFromRechargeResult`. The names overlap so much that the reader and the writer are hard to tell apart, and the "From" prefix makes the getter read oddly. Code in the row views, such as the new `PanicBuyViewHolder` that holds a reference to the adapter, probably goes through this accessor.

I'll rename the static reader to say plainly that it returns the recharge-result flag, and point the javadoc at the new name. I'm keeping it a static helper that takes the adapter, matching the neighbouring context accessor, rather than turning it into an instance getter or renaming the setter. Renaming the setter would ripple into whatever recharge flow calls it, and I'd still need to check those callers. Every caller of the old static name in other files has to be updated. A test should pin that storing true or false through `isFromRechargeResult` reads back the same value through the renamed accessor.